The administrative privileges check (cluvfy comp admprv) cannot be told which nodes, operation, product, release, Oracle home or groups to check. Users need to pass -n, -o, -p, -r, -d, -osdba, -orainv, -asmgrp and -asmdbagrp. The check should then confirm real group membership and write access to the home.

Today the argument class names only one parameter, ARG_NETWORKLIST, the "networks" list. TaskAdminPrivileges runs one fixed command: a user-name test plus either a local ssh probe or nothing. It takes no groups and no home. The new Component base and the reworked task both need these values from ParamManager. I want every option name in one place as a constant, so Component.init and the admin privileges code do not repeat string literals that could drift apart. The names follow the short cluvfy style: n, p, r, d, o, plus osdba, orainv, asmgrp and asmdbagrp.

When -n is absent, Component falls back to the local node. Each group is optional, and the task skips any that is null. The code that wires the parsed values into setOSDBA, setOraInv, setASMADMIN, setASMDBA and setOracleHome still needs a look. It may fall back to the defaults dba and oinstall. Tests should pin the literal value of each constant, and check that a comma-separated -n list splits into nodes.